On the monthly body composition chart, when no global text colour is set in the theme, the axis labels, axis lines and grid lines are supposed to fall back to white. Instead they show up in a wrong, nearly invisible colour. The chart should look right without a theme colour: the fallback for these elements should actually be white.

The chart setup in BodyCompositionMonthFragment picks colours for the x-axis and left-axis elements: text colour, axis line colour and grid colour. When getglobalTextColor1() or getThemeColor()?.globalTextColor is non-empty, it uses Color.parseColor on that value. Otherwise it falls back to R.color.white. The trouble is that R.color.white is a resource ID, not an ARGB value. MPAndroidChart's textColor, gridColor and axisLineColor setters take a colour int, so the ID gets read as a raw colour. That makes an arbitrary, mostly transparent-looking colour rather than white. The fallback has probably never worked.

I could resolve the resource with ContextCompat.getColor(requireContext(), R.color.white). That would honour any resource override. But the resource is named white, and all that's wanted here is plain white. Color.WHITE is a constant that needs no context lookup, and Color is already imported for parseColor. So I'll replace every R.color.white fallback in these chart blocks with Color.WHITE. The theme-colour branches stay as they are. Both the getglobalTextColor1() checks and the getThemeColor() checks get the same fix. A test, or a manual check with an empty theme colour, should confirm that xAxis.textColor, axisLineColor, leftAxis.textColor, gridColor and axisLineColor all equal Color.WHITE. It should also confirm that a set theme colour is still parsed and applied.